Some names in the HTTP index API no longer match what they hold, which makes the request code easy to misread. In the method that builds the add-bus-book request, the `RequestAddCustomer` object sits in a variable named after a bus-book request. In `addCustomerLine`, the two time parameters are called `backTime` and `startTime`, yet they feed the on-work and off-work times, and in crossed order by name. Please give these names that say what they carry. The requests sent must stay exactly as they are. This fits the wider naming cleanup in the app.

Two methods in this API class build a `RequestAddCustomer`, serialise it with Gson, encrypt it with `DESUtil.encryptThreeDESECB` and post it to the add-bus-book endpoint. The first holds that object in a variable called `requestBusBook`. That suggests a different request type, but nothing else depends on the name. In `addCustomerLine` the parameters are `backTime` and `startTime`. `backTime` goes into `setOnWorkTime` and `startTime` into `setOffWorkTime`. Anyone reading the signature would expect "start" to be the morning time, so the names invite callers to swap the arguments.

The fix is renaming only. The variable becomes `addCustomer`, matching its type and the variable the second method already uses. The parameters become `onWorkTime` and `offWorkTime`, named after the setters they feed. I am keeping the parameter order. The first time argument still goes to on-work and the second to off-work, so existing positional callers send the same JSON as before. Reordering or changing the setter calls would alter what goes over the wire, and that is not what this task is for.

Because Java passes arguments by position, no caller has to change to compile. The callers of `addCustomerLine` still need a look, though. Their own local names may have been chosen to fit `backTime`/`startTime`, and if any of them passes its times in an order that only made sense under the old names, that belongs in a separate fix. The rest of the cleanup is the same kind of local, parameter and field renaming in `HttpMyApi`, `UIPay`, `UITravelOrder`, `UIBjDetail`, `UIInvoice` and `UIQyrz`.

A test should check that for fixed inputs, the JSON handed to the encryptor by both methods is unchanged. In particular, for `addCustomerLine` the first time argument must land in the on-work field and the second in the off-work field. That locks in the order the signature now names, so no one can swap the parameters later without noticing.